There are two bugs in the in-app web page screen.

First, when one page asks for an SMS code and the user finishes the slide captcha, every other open web page also hears the "code sent" result. A page that never asked for a code can misbehave when it does: it has no request to answer.

Second, sharing a page that has no share data reads the page's title and image, but the share sheet never receives them.

Only the requesting page should answer, and shares should carry the page's own title and image.

The web screen observes `appUserViewModel.codeLiveData`. When a non-empty code arrives, it builds a reply from `mRouteBean.getIndex()` and posts it to its page. That live data is probably shared across screens. If so, a second open web screen gets the same code, even if it never dispatched `c2s_sendVerifyCode`. In that screen `mRouteBean` can be null, so the reply either fails or answers a request that does not exist. The fix is to also require `mRouteBean != null` before replying. Scoping the view model per screen would be a larger change to how it is obtained, and the null check covers the case that actually breaks.

For sharing without share data, the screen evaluates JavaScript that returns title, image and url. The callback parses all three into locals, but only the url goes into `shareParam`. I will set the title when it is non-empty, and set the image when the result has an "image" key. Then a page that supplies nothing keeps whatever defaults `shareParam` already had.

In the tests, `smsCodeAfterTheSlideCaptcha` first opens a bystander page with `?id=1`, then runs the captcha flow on `?id=7`. It checks that the bystander's last evaluated JavaScript does not mention `c2s_sendVerifyCode`; this needs `assertFalse`. A new test calls `share()` and feeds the JavaScript callback a JSON string with a title, image and url. It then idles the main looper and reads `shareParam` from the fragment tagged "share". It asserts that the title and image match what the page returned, which needs the `ShareParam` import.